DataHelper.getTablesName() returns an empty list whenever the shared database handle is already open. In that case it reopens the database but never collects any table names. So calling it twice in a row, or at any point after the app has opened the database, gives a different answer than the first call. It should return the same table names, minus the last one, whether or not the database is already open.

Today getTablesName has two branches. If my_db is non-null and open, it reopens DB_PATH and assigns the new handle to my_db without closing the old one. That leaks a connection. It then steps the cursor through sqlite_master without ever reading the name column, so tmpList stays empty. The else branch opens the database, reads the names and drops the last entry. The open-handle branch needs to do the same work. I close the existing handle before reopening it so I am not stacking connections, then add each row's name and remove the last element, as the else branch does. The cursor is never closed in either path, so I close it once after the if/else. I am keeping the two-branch shape rather than reusing the open handle, because the reopen stays as before.

One edge case: remove(size - 1) throws if the query returns no rows. That was already true in the else branch. A test should start the activity so the database is open, then call getTablesName twice. Both calls should return the same list, probably just "proverb_expression".